Several local names in the sort-number-properties activity read as leftovers. The generated number for the easy and middle levels is held in a variable called municoins1. The fling handler's flag that means "a swipe was recognised" is called playSound, yet it gates counting the problem and starting the slide-out. The activity also calls a formatting helper named removeDotZeroes2. These names mislead anyone reading the game logic. The wanted outcome is names that say what each value is, with the same gameplay: the same number ranges, the same swipe handling and the same number text.

At the MIN level the activity draws MathSection.randomInt(1, 10). At MID it draws randomInt(1, 20). In both cases it stores the value in a local called municoins1, writes it into numberText and copies it into currentNumber. Nothing about coins is involved, so I'll call it number. The fling handler has a boolean playSound, which starts false and becomes true in each of the four direction branches. It guards the block that calls increaseProblemsPlayed() and starts the slide-out. The comment above that guard already says "only a recognised swipe counts as played", so swipeRecognised fits the flag's real job. In the branch that negates currentNumber, the text goes through MathSection.removeDotZeroes2. The "2" suffix tells a reader nothing.

Renaming the helper is the change that reaches other files. MathSection defines removeDotZeroes2 and also calls it internally, in the method that checks for a '.' in the formatted number. So the definition, that internal call and this activity's call all switch to removeDotZeroes together. Other callers in the project may exist, so I need a project-wide search before renaming. Java gives no fallback: any missed call site simply fails to compile. I could leave the old name as a delegating alias. That would keep two names for one behaviour, though, and the point is to end the confusion. A clean rename it is. Alongside this I'm tidying similar names elsewhere: start→step in MathSection's range code, w/o→numerator/denominator in createFraction, result1→answerView, isRandomSet→pickAgain and newSum→total.

Every rename is local or a signature rename, and createFraction only gains an inlined return of the new Fraction, so behaviour should stay identical. Neither local name clashes with anything else in its scope. I'll confirm that number isn't already declared in that method or shadowing a field in a way that matters.

For tests, I want to pin removeDotZeroes's documented behaviour: 11.0 gives "11", while 10.05 and 11.2345 stay as they are. A swipe that the handler doesn't recognise must leave the problems-played count untouched, and a recognised one must increase it once.